Several methods in the WebSocket server handler assign a value to a local variable only to pass it on or return it on the very next line. This is noise, and static-analysis tools flag it. The same cleanup is wanted across the codebase, with behaviour unchanged.

In WebSocketServerHandler, two spots keep a temporary that is used exactly once. In channelRead0, when the message is neither an HTTP request nor a WebSocket frame, the handler stores WebSocketServerIndexPage.getDomainPolicy() in a ByteBuf named cnt and then passes it to writeAndFlush. The session-id builder concatenates "COMET:", the host address and the query into sessionId and then returns it. Neither variable is reused, logged or null-checked, so inlining them changes nothing. The call order stays the same, and so do the returned string and the object that gets flushed.

I'm doing the same inline-the-temporary cleanup in the other files that have this pattern: CoreApplication, WebSocketSession, CacheDriver and FenlevexSecurityRequest. No new tests are needed. Existing tests should still pass, and the session-id format and the domain-policy response should stay byte-for-byte the same.